The share screen shown after a file is saved no longer builds against the current shared library and project code. It still calls helpers and share-package constants that have since been renamed or replaced, and it cannot resolve the app's resources. Until it builds, users cannot share a saved video or picture to Instagram, Instagram Lite or Facebook, open it, or set it as a ringtone. It should work with today's helpers again. The second share button's non-alternate path should send to Facebook. The save progress should become visible when saving begins.

PlusCameraShareActivity shows the saved file in a preview. It then offers sharing through a set of click listeners, ringtone setting through setAsRingtone, and an install check before sharing to a specific package. Right now it calls AppInstallUtil.isAppInstalled, MediaUriUtil.getMediaUri, SharePackages.INSTAGRAM_ALTERNATE and SharePackages.SHARE_DEFAULT. It also calls setDisplayMode(1) in onCreate and releaseResources() in onDestroy. And it uses R.layout, R.id and R.string without importing the app's R class, so those references cannot resolve.

The library side now has org.galmerix.lib.app.AppPackageUtils.isInstalled. It asks the PackageManager for the package info and reports false on NameNotFoundException. The share package list now exposes INSTAGRAM, ALTERNATE_APP (documented as Instagram Lite), FACEBOOK, WHATSAPP and EMAIL. Nothing named INSTAGRAM_ALTERNATE or SHARE_DEFAULT is there. So I point the install check at AppPackageUtils.isInstalled. In the Instagram listener I swap the alternate branch to ALTERNATE_APP. In the second listener I send the non-alternate branch to FACEBOOK, because there is no generic default package left. Its alternate branch still goes to INSTAGRAM. For the ringtone URI lookup I use MediaStoreUtils.findMediaUri from the slideshow utils. I still need to confirm it returns null for a path that is not in the media store, since setAsRingtone only proceeds when the URI is non-null. I also add the import of com.dorvatro.beauty.videoeditor.R.

The two lifecycle calls need the same treatment. The base BMFragmentActivityTemplate probably offers initWindowMode rather than setDisplayMode, so onCreate calls initWindowMode(1) with the same argument. In onDestroy I call dismissProcessDialog() where releaseResources() was. I still need to confirm that this covers everything releaseResources did and that nothing else, such as the preview player, is left to leak. The bitmap recycling that follows it in onDestroy stays as it is.

A few things have to be reachable from outside their current scope. shareMedia and shareWithPackage go from private to package-private. They are probably called from the listeners or from the save handler, and a test can then call them directly. MoreClickListener gets a final activity field bound to the outer instance, probably for code that needs an explicit Activity reference. The save progress also needs a hook. I add onProgressStarted, which makes R.id.progress_layout and the progressBar visible, for the ProgressHandler to call when saving begins. I still have to check that the handler actually calls it, and that the layout really has progress_layout. I am not inventing a new helper layer over these library calls. The screen only needs the existing helpers under their current names, and a wrapper would just be one more place to fall out of step.

Edge cases I see. When the target app is missing, the install check must still go down the toast path with msg_please_install_app rather than throw. With useAltPackage true, the first button must target Instagram Lite and the second must target regular Instagram. With it false, they must target Instagram and Facebook. If findMediaUri returns null, setAsRingtone must not write ContentValues. onDestroy must cope with the dialog never having been shown.

A test should pin down which package each listener hands to saveAndShare in both useAltPackage states. It should check that a package that is not installed yields the toast and no share intent. It should check that onProgressStarted leaves both the progress layout and the bar visible. And it should check that shareWithPackage builds an ACTION_SEND intent carrying the given URI as EXTRA_STREAM.